The main screen no longer lines up with the rest of the app. It still imports utilities from an old package path instead of the shared `com.valtatec.mylibrary` library that the other screens now use. Its network chains, scheduler calls and callback objects also use single-letter names whose meaning is unclear. The result is a screen that is hard to read, easy to break, and probably won't build against the current library and service interface.

I want it to use the same library, service methods and standard RxJava API as the other screens, with no change in behaviour. The behaviour to keep covers notices, the mall config, the user-info call and mark-as-read.

The activity makes four kinds of network call through `NetworkApi.createService(ApiService::class.java, 0)`:
- the notice list via `searchWithConditions`,
- the mall H5 config via `post`,
- the user info via `getUserInfo`,
- the read marker via `markNoticeRead` when a notice is opened.

Each chain ends with `.H(d.a.u.a_2.b()).y(d.a.n.b.a_2.a())` and then `.D` or `.E`. The callback objects `ErrorLogger`, `EmptyMessageConsumer`, `EmptyMessageConsumer2` and `EmptyErrorConsumer` implement an interface `d_2` with a method `a`. Credentials come from `getToken()`, `getUserId()` and `getProjectCd()`, and the helpers `ToastUtils2`, `NetworkApi`, `SpUtils` and `StringUtils` come from `core.common.app`. None of these short names say what they do.

The other screens are moving to `com.valtatec.mylibrary` (root, `network`, `utils`) and to plain `io.reactivex` types. This activity has to match them, or it sits on two libraries at once.

The usage pattern tells me what each short call does:
- Every request is sent off the main thread and then touches UI, so the first call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call with one argument, `D`, is `subscribe(onNext)`. The one that takes a success consumer and an error consumer, `E`, is `subscribe(onNext, onError)`.

I'll keep each call's arity exactly as it is, so error handling doesn't change anywhere:
- The mark-read call still passes `EmptyMessageConsumer2` and `EmptyErrorConsumer`.
- The user-info call still passes only `EmptyMessageConsumer`.

The consumer objects become `Consumer<T>` with `accept`. `ErrorLogger` keeps logging under the "MainActivity" tag with an empty message.

I'll write the scheduler classes fully qualified at each call site instead of importing them. Importing them is just as valid, but fully qualified names keep the import block down to the package swap plus `Consumer`.

For credentials, I'll use Kotlin property syntax: `token`, `userId`, `projectCd`. This matches how the other screens are being updated (for example `isNightMode` instead of `isNightMode()`). It only works if `BaseActivity` exposes these as getters or properties, so I still need to check that class.

The service method names change:
- `post` becomes `postFormData`.
- `getUserInfo` becomes `getByUserAndBusiType`.

I need to confirm that `ApiService` declares `getByUserAndBusiType` with the same parameter order: the URL path with the token query, the token, the user id, the namespace, and "mall". I also need to check that `postFormData` sends the config request body in the form the endpoint expects. A name that merely resolves but sends a different encoding would be a silent regression.

The notice-detail path has to stay exactly as it is:
- A non-empty `outUrl` opens directly.
- Otherwise the cached `NOTICE_DETAIL_URL` is split on "#".
- If it has fewer than two parts, the method returns without opening anything.
- If it has two or more, the URL is rebuilt with the token, `prjCd` and `noticeId`, and the anchor goes back on after "#".

Only the token reference inside that string template changes. The response checks also stay as they are: `code.asInt == 200` and a non-null "data".

Beyond this activity, every screen that imported from the old helper packages needs the same update. The other screens being changed show the spread: the registration screen, the login screen and the web view fragment. Any leftover reference to the old packages or the short Rx names will fail at compile time, which at least makes omissions easy to find.

A test should pin down four things:
- The activity compiles against the library and `ApiService`.
- The notice list and config requests run on a background scheduler and deliver on the main thread.
- Mark-read swallows both success and failure.
- The rebuilt notice URL contains the current token and places the anchor after "#", and a cached value with fewer than two "#"-separated parts opens nothing.